The Robolectric test classes label themselves and their tests with "Job N" or "Jobs N-M" numbers in their Javadoc, for example ReadingTestJobsTest's "Jobs 36-39" and the per-test "Job 36" through "Job 39". Nothing in the code defines what these numbers refer to, so readers cannot use them, and they will go stale whenever tests move or get renumbered. The comments should describe only what each class and test covers, with no numbering.

Right now the class comment of ReadingTestJobsTest opens with "Jobs 36-39:", and each of its four tests starts its Javadoc with "Job 36:", "Job 37:", "Job 38:" or "Job 39:". The rest of each sentence already says what the test checks: the home page opening the test menu, the Schulte grid with wrong taps and a full 4X4 run, the grade-3 quick reading test through its questions, and the per-tab test history. The numbers point to a list that the tests don't contain. Keeping them in sync with that outside list is a chore, and anyone who doesn't have the list gets nothing from them. The same "Job" or "Jobs" prefix appears in the class comments of StartJobsTest, LoginJobsTest, AccountJobsTest, HomeJobsTest, ProfileJobsTest and InstitutionJobsTest. Those need the same edit so the suite stays consistent. Any other test class still using the prefix needs a look too.

I am dropping the prefix rather than rewriting it into some other index, because the remaining text already explains each test. I will only capitalise the first word that is left. Test names, assertions and code stay untouched, so behaviour cannot change. No new test is needed. The existing ones should compile and pass exactly as before, and that is the only thing to confirm. I am keeping the class names ending in "JobsTest". Renaming them would reach outside the comments and could affect build or run configurations.